On the translation source management screen, confirming save in the unsaved-changes dialog saves even when every translation source is switched off. The title-bar save refuses that case, and this path should too. Also, when the save request fails, the progress dialog stays on screen and should close.

Right now the dialog's confirm handler clears mSaveConfirmDialog, resets mIsDialogShowing, and calls saveConfig() with no check. The title-bar save requires at least one open source, so this path has to apply the same rule. I go through mMobileConfig.getLocalSourceList(). If any source isOpen(), I call saveConfig() and return. Otherwise I show the toast "请打开至少一个翻译源" and save nothing. I keep this inline instead of adding a shared helper because it's a small loop. Whether the title-bar save could reuse it still needs a look. The dialog is already cleared before the check, so the user can adjust sources and try again.

In the save subscriber, dismissProgressDialog() only runs in onCompleted. If the request errors, the spinner stays up. I override onError too, call super, and dismiss there. The other screens fixed alongside this one get the same change. A test should check two things: the all-closed case toasts and does not save, and a failed request dismisses the progress dialog.